In HomeScreenContent, every remembered-callback block decides whether to rebuild by comparing the stored slot value against m2.l_2.a. That name is unclear, and the nearby comments repeat it, so a reader has to guess that it means "nothing has been remembered here yet." Several other Compose call sites in the app have the same problem. I want these checks, and the comments that describe them, to refer to the Compose runtime's own empty-slot marker, Composer.Empty. The caching behaviour must stay exactly as it is, so the code reads clearly without changing what it does.

HomeScreenContent runs a long sequence of remember blocks on every enabled pass. Each block works the same way. It computes a changed flag from one or more calls such as f, g or h on the composer. It reads the stored slot with R(). If the flag is true or the stored object is identical to m2.l_2.a, it builds a fresh callback and stores it with n0. Examples are LongValueSink, FlagUpdateAction, SwitchCallback, TabSwitchAction and ChatThreadOpener. Otherwise the earlier instance is reused. One block, the TimeAdapter one, has no input check at all, so the sentinel comparison alone decides whether it is created.

The problem is readability, not behaviour. The sentinel is reached through a name that says nothing about its role. The explanatory comment at the top of the pattern even tells the reader to watch for "m2.l_2.a", which only makes sense to someone who already knows what it is. The value the composer hands back for an unfilled slot has a public, documented name in the Compose runtime: Composer.Empty. Using it makes each condition read as "nothing remembered yet or an input changed," which is what it means.

From Java, the Kotlin companion property is reached as Composer.Companion.getEmpty(), so that is the form I'll write. I'll import androidx.compose.runtime.Composer at the top of the file. There is another spelling elsewhere in the codebase, a ComposerConstants.Empty next to a different Composer type in the catalog code, and I'm moving that one to the runtime accessor too. The aim is one recognisable form everywhere, not a mix of three. Where a file already imports some other class called Composer, I'll write the fully qualified androidx name inline rather than fight the import clash. Where there is no clash, the plain import keeps the conditions short.

The comparison has to stay a reference check with ==, not equals, because the sentinel is a single shared object. The rewrite is only correct if getEmpty() returns the very same object that m2.l_2.a refers to. I need to confirm that before touching all these sites, because a mismatch fails in two ways. Blocks with a changed flag would still rebuild when inputs change, but on the first pass they would never build. They would instead pass the raw sentinel on as if it were a callback. The TimeAdapter block is worse off: it would never create its adapter, and the later use of that value would break. So the identity of the two objects is the one fact everything rests on.

Beyond the conditions, the comments need the same wording change so they no longer point at the old name. The other call sites in the knowledge, membership, attachment and catalog areas get the same treatment in the same pass. Leaving some on m2.l_2.a would keep the confusion alive. The further sites I haven't gone through yet still need a look to see whether any compare against that old name.

A test should pin down the remember semantics, not the spelling. On the first enabled composition each block should produce a real callback and never the empty marker. On a recomposition with unchanged inputs, the same instances should come back, including the input-free TimeAdapter. When one tracked input changes, for instance pageIndex, a new LongValueSink should appear while unrelated callbacks keep their identity.